The Rx lifecycle and threading helpers (autoDisposeOnDestroy, subscribeOnIoAndObserveOnMainThread) are imported from several different package paths across the app. Some of those paths no longer match where the helpers live, so affected files will not compile. Every caller should import them from one consistent place.

This dialog fragment, which builds on BaseDialogFragment2 and deals with GenderIdentitiesItem and ProfileEditor, imports autoDisposeOnDestroy and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.rx.extension. Other callers use core.rx, extensions.rx, common.rx or util.rx for the same helpers. The Observable and Single extension functions are now declared directly in com.galtedor.vana.rx, so the rx.extension path is probably stale. The fix here is just to point both imports at com.galtedor.vana.rx. The call sites stay the same, because the function names and receivers match.

I am not adding a shim or typealias under the old package. Keeping the stale paths alive would preserve the fragmentation this work is meant to remove. The other callers need the same treatment. Some of them also pick up aliased imports, such as autoDisposeOnDestroy as autoDispose, so their call sites can stay untouched. Here no alias is needed.

I still need to check that the Single and Observable overloads both resolve for whatever stream this fragment subscribes to. There is no behaviour to test. A clean compile of the module is the meaningful check.